The live match detail screen breaks when the server sends partial data. An in-play football match with no timeline events yet should still list its technical stats, but today nothing appears. Basketball free-throw rows are sometimes merged wrongly: the wrong row is deleted when only one free-throw row exists, or when the made-count row comes first. The substitutes list, basketball heat map and football ball-path view fail when their data is missing. The screen should show whatever data is present and skip what is absent, without dropping sections or corrupting stats.

The situation section clears fbSaiKuangs, detaches the adapter from rvVertical, and then loops over getTeamsFromBothSidesData().getCompetetionSituation() with no check. An in-play match that has no events yet probably has no situation list at all, so the loop throws and the binding stops before the stats section can render. The new test case is exactly this: a situation section with no data next to a stats section showing possession, where "55%" must still appear. I will guard the loop with the existing saisituationdata flag. I expect that flag reflects whether situation data is present, but I still need to confirm where it is set. If it is not, I will fall back to a direct null check.

The basketball free-throw merge is the subtler problem. Both indexes start at 0 and the code runs when either of them is non-zero. So if only one free-throw row is found, the code still removes row 0, which is an unrelated stat. A real row at position 0 is also mistaken for "not found". The removal order is also wrong in one direction. When throwsIndex is below throwsNumIndex, decrementing throwsNumIndex and then removing both works. When FreeThrows sits after FreeThrowNum, throwsIndex is decremented before removal. remove(throwsIndex) then deletes the row just before the real free-throw row, and the real row survives. I will use -1 as the sentinel and require both indexes to be at least 0.

To fix the order, I will remove the higher index first so the lower row does not shift, then the lower index. After that I decrement whichever index was higher, because the insertion code below expects positions in the shortened list. Removing in the original positions is cleaner than adjusting indexes before removing. Because the list is the bean's own list, the rewrite changes the data itself, and a wrong removal stays there for the next bind. That is another reason to require both rows. The isFanqiuZhuanhuan path skips the search, so both indexes stay -1 and nothing happens, as the comment says.

The other fixes are null guards of the same kind. For basketball substitutes, subuseList.addAll is called with getSubstituteLineup().getHome(), and addAll of a null collection throws. I will skip the add when home is null and still set the adapter on the empty list. For the basketball heat map, getBtbThermalChartDatas() can be null, so both isHome and isAway need a null check on btbReliData first. I also need to look at the later uses of btbReliData in that branch to see whether they have the same exposure.

In the football heat map, isPathData checks getPlayerSelects() even though the block then copies getBallPathData() into reliPathList. That looks like a copy-paste slip. When players exist but the ball path does not, addAll receives null. When the reverse is true, the path is silently skipped. The check should test getBallPathData() itself.

Tests should pin down several cases. The in-play case with stats and no events must show its stats. For free throws, I want both row orders, with FreeThrows before FreeThrowNum and after it, checking that the other rows survive and the merged row is correct. There should also be a case with only one free-throw row, where the list must stay untouched, and one with a free-throw row at index 0. Lighter checks should confirm that a missing home substitute list, missing basketball heat-map data, and football heat-map data with players but no ball path all bind without failing.